The link card mapper no longer builds against the card models, because their constructor parameters have been renamed across the list-card layer. It needs to build a LinkCardModel with the new parameter names. The title, navigation, arrow icon, analytics metadata, card type and speech text must map exactly as they do today.

Today the mapper builds LinkCardModel from a ContentItem using the parameter names title, linkIcon, analyticsMetadataModel and baseType. It builds IconModel with iconToken. The card models have moved to a shared naming scheme, and the other mappers already use it: cardTitle for the title text, cardType for the list card type, serverMetadata for the AnalyticsMetadataModel, and iconName for IconModel. The option card mapper, for example, now uses IconModel(iconName = ...). So this mapper probably no longer compiles.

This is a rename only. The mapping itself stays the same: a missing title still becomes an empty string, and the icon is still "link_arrow". The analytics model still merges properties?.metadata with the list-level analyticsMetadata, and the TTS model still reads ttsModel?.speechText. LinkCardModel's own field for the icon is now called icon, not cardIcon as in the option card. I need to check that against the model. A test should check that each field lands in the right renamed slot, and that a null title gives an empty TextModel.